The dictionary result screen cannot be put together: the code that assembles its result adapter (ComponentProvider3) looks up the adapter's data source factory, binders and font holder on the translate component, which does not expose them. Those parts should be reachable so the dictionary results render.

TranslateComponent builds every provider in dependency order in its constructor. At the end it assigns a fixed set of public aliases (j, k, R, S, … U0) so ServiceProvider can read the app bindings under the names it expects. The parts that the dictionary result adapter needs are built earlier in that constructor as viewStore, tokenProvider, keyProvider, routeStore and windowProvider. However, nothing publishes them under the names ComponentProvider3 reads. The adapter's binding, ScreenComponent2's pipelineProvider, takes those parts by type.

I plan to follow the existing alias pattern rather than change the consumer. I add five public final ValueProvider4 fields named for what ComponentProvider3 reads: data source factory, empty binder, extra binder, font holder and header binder. I assign them at the end of the constructor, after their targets exist, because Java rejects reading a blank final too early. The mapping from each name to its provider is the risky part, so I still need to check it against the pipelineProvider parameter types. ComponentProvider3 needs a matching look too. A test should build the component and confirm each new field is the same instance as its underlying provider and is non-null.